Messages from Unity carry a numeric "type" parameter. The handler never matches it, so the entrance description stays empty for types 1, 2 and 3, and type 1 never updates the PK count. It sends the goods count instead. The expected description and counter should follow the type Unity sends.

The handler reads "type" from msgData?.methodParamars and compares it directly with the Int literals 1, 2 and 3. One place is a `when`, the other an `it == 1` check in the evaluate-data branch. The comment to be added says Gson decodes JSON numbers as Long or Double. So the value is probably a boxed Double or Long, and equality with an Int is never true. The `when` falls through and leaves entrance_describe as "". The evaluate branch always picks 64257, even when Unity means type 1.

I convert with `(it as? Number)?.toInt()` in both spots rather than compare against 1.0. That works whether the parser hands back Double, Long or Int. A non-numeric value becomes null and matches nothing, which keeps the current "other type" behaviour. A missing "type" still skips the update. One side effect: toInt() truncates, so a value like 1.5 would count as 1. A test should feed parsed JSON with type 1, 2 and 3 and check each description. It should also check that type 1 selects 64256 and that type 2 selects 64257.